When the peer resets an established plain socket connection, the game receives no connection-error event before the disconnect. It should report the socket's error first, then a connection-lost event with an unknown reason. The game can then tell an abrupt reset apart from a clean close.

The socket connection path already reports errors in some cases. Existing tests expect "sfs_socket_error" and "socket_error" on CONNECTION_ERROR, and "socket_disconnect" on CONNECTION_LOST. A reset during an established session is a different case. The socket's OnError handling probably doesn't forward that case to the game as a CONNECTION_ERROR before the disconnect fires. That handler still needs a look. The fix should come from the same OnError path that produces "socket_error". That keeps the payload identical to the existing error and avoids a new string. The CONNECTION_LOST reason in this path should be "unknown", not "socket_disconnect", so a reset stays distinct from a clean disconnect.

For the test, I open a local ServerSocket on port 0 and connect Net to it. I accept the connection and wait for CONNECTION_SUCCESS. Then I set SO_LINGER to zero and close the accepted socket, which forces an RST instead of a FIN. The assertions check the order: CONNECTION_ERROR with "socket_error" must arrive, and then CONNECTION_LOST with reason "unknown".